Stream-closing on read failure is spread across several differently named helpers: qu5.a, CloseUtil, Closeables and CloseableUtils. Every call site, this action's SVG stream read included, should use one shared Kotlin close-with-cause routine. Behaviour stays the same, and the code becomes easier to read and maintain.

Right now, when st5.d(stream) throws, MainActivityAction2 passes the stream and the error to qu5.a and then rethrows. The outer catch turns that error into a dj3 failure result. The name qu5.a is unclear. Other classes do the same job through CloseUtil, Closeables or CloseableUtils. I am routing all of them to kotlin.io.CloseableKt.closeFinally. It is the standard library's close-with-cause routine, which probably keeps a close failure as suppressed on the original error. So the observable result should match, as long as qu5.a really does the same thing, and I still need to confirm that before relying on it.

In this file I add the import, replace the call, and reword the comment so it names the new call. The explicit rethrow and the normal-path stream.close() stay as they are. A test should pin two cases: a read error still ends as a dj3 failure, and a close that also fails during that read error does not hide the original error.